The coroutine bodies, including IdolDownloadCoroutine, check their resumed result through an unclear helper, o1_2.x0, in a package named for Play billing internals. That couples unrelated UI and audio code to that dependency and hides intent. They should use the plain Kotlin standard library call instead.

Right now IdolDownloadCoroutine.invokeSuspend starts by passing the incoming state to o1_2.x0 from com.google.android.gms.internal.play_billing. The name says nothing, but its place at the top of invokeSuspend, before the CoroutineScope is read, fits the usual rethrow of a failed Result. So this code depends on a billing-internal class only for a generic Kotlin runtime check. I'm replacing the call with ResultKt.throwOnFailure(state) and the import with kotlin.ResultKt. I'm not wrapping it in a local helper, because the standard function already says what it does. Behaviour should stay the same if o1_2.x0 really is that check, so I still need to confirm that.

The same pattern is in the other coroutines and in GalleryLoader. There o1_2.k becomes Intrinsics.checkNotNullExpressionValue, and o1_2.y becomes ResultKt.createFailure in MainFragmentRunnable. A test should check that resuming with a failure rethrows the exception before any work, and that a normal resume still runs the download logic.